The discard-changes sheet click handler, and the sibling sheet handlers that share its pattern, are built on project-local types: NoArgFunction, Callback3, Unit2, and a CoroutineLauncher helper. Ordinary Kotlin lambdas and Compose callbacks can't be passed to them or received from them without adapters. I want these handlers to use the standard Kotlin function interfaces, the standard Unit, and the regular kotlinx coroutine launch builder. That way they plug directly into Compose and Kotlin callers. Their behaviour must not change: the result is reported, the sheet hides, and then the completion runs.

Today DiscardChangesModalHandler implements NoArgFunction and holds onDiscard and onDismiss as NoArgFunction and onResult as Callback3. When invoked, it picks a result from the ordinal of discardType, reports it through onResult, and launches the hide coroutine through CoroutineLauncher.launch with a mask of 3. It then attaches a HideCompletion to the job via job.u and returns Unit2.INSTANCE. Anything that hands it a real Kotlin lambda, or expects a Function0 back, hits a type mismatch. These custom types are the root of the problem.

I'll switch the class and its callback fields to Function0 and Function1, return Unit.INSTANCE, and launch with BuildersKt.launch$default. That builder takes the same scope, the two null defaults, the coroutine block and mask 3, plus the trailing null marker argument that default-argument helpers require. I considered keeping the local types and writing adapters at the call sites. I'm rejecting that because the same pattern repeats across ModalActionHandler, DiscardMultiPhotoConfirm, DiscardMultiPhotoDismiss and the Compose lambdas. Moving everything to the standard types in one sweep is simpler and removes a parallel API.

The ordering has to survive exactly. callback3.invoke(result) runs before the hide job is launched. The completion fields are written before the store-store fence, and the handler is registered only after that. HideCompletion keeps its variant argument of 0 here. Its onResult field now receives a Function1, so I need to check that HideCompletion declares onResult compatibly. That check probably means changing it along with DismissAction and MultiCaseLambda. Callers that compare the return value against Unit2.INSTANCE would silently break, so I'll look for those too.

A test should invoke the handler with each DiscardChangesType and capture what onResult receives. It should confirm that the report happens before the launched job runs, and that the handler returns Unit.INSTANCE. It should also check that the completion fires only after the hide coroutine ends, both when the job completes and when it is cancelled.